When a view is slid down with the slide-down helper, it disappears at once instead of animating out. The slide-out animation is never visible. The view should stay visible while it slides down and only be hidden once the slide finishes.

Right now `slideDown` sets `visibility = View.GONE` before it builds the `TranslateAnimation` and calls `startAnimation`. A view that is already gone isn't drawn, so the translation has nothing to show and the user just sees the view vanish. The existing comment says `fillAfter` keeps the view drawn at its end offset, but that only helps if the view is still visible while the animation runs. The fix is to hide the view at the end of the animation instead of before it starts.

I'll attach an `Animation.AnimationListener` and set `View.GONE` in `onAnimationEnd`, leaving start and repeat empty. I could instead post a delayed hide timed to the animation's duration, but that duplicates the timing and can drift out of sync. The listener is tied directly to the animation finishing. This needs the `Animation` import. Nothing else in this file seems to need changing, but `slideUpDown` and any slide-up path should get a look. If something starts the slide-up before this end callback fires, the late `GONE` could hide a view that was meant to be shown. A test should check that the view is still visible right after `slideDown` is called and becomes `GONE` once the animation ends.